The home recommend screen lists its items with a different layout from the bida listing elsewhere in the app, so the same kind of content looks inconsistent. This screen should show its recommended items in the same style as the bida listing. Clicking an item should still open it as it does now.

Right now HomeRecommendActivity builds a HomeRecommendAdapter in the handler's HANDLER_GET_DATA_EVENT case and passes it the activity and `datas`. It sets that adapter on `recycler_view` and registers the activity as the item click listener, since the activity implements the recycler click interface. The simplest way to get the bida look is to reuse HomeBidaAdapter from the bida package. I would rather do that than restyle HomeRecommendAdapter's item layouts and keep two copies of the same presentation in sync.

The swap only works if HomeBidaAdapter accepts the same constructor arguments, a context and the list type of `datas`, and exposes setOnItemClickListener taking the same listener interface. I still need to confirm both, and adjust HomeBidaAdapter if either is missing. The field type, the import and the construction site all change together. Other code that still uses HomeRecommendAdapter probably needs a look before I decide whether it can be deleted. I would check by hand that the list renders in bida style and that clicking an item reaches the activity's existing click handling with the right position.